In AreaChoiceHandler, the local that holds how many empty Cities placeholders pad the hot-city grid is called floatappre, which says nothing about its job and slows anyone reading the grid-building code. It should have a clear name, with the list built exactly as before.

The hot-city block takes rawcnt from mHotCities2. It computes rowcnt as the ceiling of rawcnt over rowssize, then sets floatappre to rowcnt*rowssize % rawcnt, and forces it to 2 when there is a single city. After adding all hot cities to newlist, it appends that many blank Cities objects, probably so the last grid row is filled. The name floatappre hides this purpose. I rename it to padCount because the value is simply the number of padding entries. This matches the tidy-up of cryptic locals in ModPwdActivity_v1 and HotialShareBS.

This is only a rename, so the arithmetic, the rawcnt == 1 special case and the loop bound stay as they are. Whether the modulo formula always yields the right padding is a separate question that deserves its own look. I will not fold it into this change. The variable is local to the block, so nothing else needs updating. A test should show that newlist has the same size and the same trailing blank entries as before for a few hot-city counts, including one city.